The generated binding classes apply their theme colors by calling helpers on `coil3.decode.StaticImageDecoderKt`, a class from the image-loading library. Why that class is used is unclear. Theming is app logic, so these classes should reach the app's own theme helpers instead. Each view should keep exactly the same colors and update at exactly the same times.

In `ItemCodeTypeBindingImpl`, when `dirtyFlags & 0x3` is non-zero, the class makes three calls through `StaticImageDecoderKt`. It calls `themeTextColor` on `codeTypeTitle` and `txtCode` with `colorsColorText1`, and `themeBackgroundTintColor` on `mboundView1` with `colorsColorMainBg3`. The other binding classes do the same, and some also use `themeEditTextColor`, `themeBackgroundColor` and `themeCardViewBackgroundColor`. Tying app theming to a class inside coil3 is odd, and any library update could break it. I will point every call at `ThemeBindingsKt` in `com.velrevik.dhandroid.shared.utils` and drop the coil3 import. The method names, arguments and dirty-flag checks stay as they are.

I change only the owner class, not the logic, so any change in behavior can only come from the helpers themselves. That class still needs a look to confirm it provides every helper these bindings use. Its signatures must match, and it must handle null color arrays. `ActivityAskReferenceBindingImpl` always passes null, and `DialogReserveBindingImpl` passes null while `colors` is null. Every affected binding should change together, or some of them will still call into coil3. A test should check that after binding, each themed view gets the expected text, tint or card color. It should also check that the null-colors case does not crash.